The config-logging code in NodeClient, and in the other server components that print startup parameter blocks, calls msgLogger.inform with the bare integers 0 and 2. These are the message IDs for a blank line and a name/value pair line. Someone reading the code cannot tell what these numbers mean, and a search for where the resource entries are used finds nothing. The calls should refer to the message resources by name, as the header and footer messages beside them already do, and the log output should stay exactly as it is.

In NodeClient's constructor, after the DatabaseLock is created, the code writes a configuration block. It starts with a blank line, then kResConfigNodeParamsHeader, then another blank line. After that come four name/value lines for NODE_NAME, NODE_LOCK_ACQUIRE_TIMEOUT, NODE_LOCK_EXPIRY and NODE_SCAN_INTERVAL, then a blank line, kResConfigInitParamsFooter, and a final blank line. The header and footer use constants from IFMEServerInternalConstants. The blank lines use the literal 0 and the pairs use the literal 2. Those two numbers are message IDs that the logger looks up, and nothing at the call site says so.

I'll give the two IDs names in IFMEServerInternalConstants: kResLogConfigBlankLine and kResLogConfigNameValuePair. Each literal 0 or 2 in these blocks is then replaced with the matching name, and the padded label strings and value arguments stay as they are. I'll keep them as constants on the existing interface rather than adding helper methods such as logBlankLine. That matches how the header and footer IDs are already handled, and the classes that implement IFMEServerInternalConstants can use the names without a prefix. The constants must hold exactly 0 and 2, or the logger will look up different resource entries. I should probably also check the resource bundle so the names match what those entries actually are.

The same pattern occurs in HealthNodeClient, FMEServerNodeManager, FMEStandbyScheduler, RequestHandlerBase, PublisherManager, FMEServerBase and probably more files, so I'll change all of them together. Some of those call sites pass an explicit Object array and some use varargs. Either form works unchanged. A useful test is to capture the logger output for one config block before and after, confirm it is identical, and assert that the two constants equal 0 and 2.